The wrapping sliding drawer ignores the orientation and topOffset set on it in XML layouts. It always acts as vertical with a top offset of zero, whatever the layout says. A horizontal drawer, or one with an offset such as a dp value, measures and lays out wrongly. The drawer should honour both attributes as declared in the layout.

Both constructors call attrs.getAttributeIntValue with "android" as the namespace. That argument has to be the full namespace URI, not the prefix, so the lookup probably never matches and always returns the defaults: 1 for orientation and 0 for topOffset. The topOffset value is also a dimension, so reading it as a raw int would not turn something like "10dp" into pixels even if the namespace were right. Putting the URI in the string would fix the namespace but still leave the unit conversion unsolved. Reading the attributes through context.obtainStyledAttributes with android.R.attr.orientation and android.R.attr.topOffset fixes both problems. Orientation comes back through getInt with a default of 1, which the existing comment says means vertical. topOffset comes back through getDimensionPixelSize with a default of 0. The TypedArray is recycled after use.

The same fix goes into both constructors. Because the indexes follow the order of the int array, I keep orientation first. A test should inflate the drawer with horizontal orientation and a dp topOffset, then check that vertical is false and topOffset equals the converted pixel size.